Uploaded attachments from message compose are written straight into the shared email temp directory, and nothing deletes them. Files pile up there forever, and concurrent composes can collide on file names. Each compose request should get its own working area for uploads, and that area should be cleaned up after the attachments are saved to the draft or when saving fails.

Right now the handler sets fullDir to EdmsMessageManager.getEmailTempPath() before the upload is even parsed. Every uploaded file is written there via WebFormHelper.writeUploadedFile, and saveAttachments then reads it into the sender's draft box. Nothing removes the file afterwards, and every request shares one directory, so two users attaching files with the same name can overwrite each other. I'll add a createMessageDir helper that gives each request a fresh directory. I'll call it only after parseRequest succeeds, so an early parse failure leaves no empty directory behind. I'll also add removeTempFiles(attachedFiles, fullDir) and call it in two places: after saveAttachments, and on the fileSize < 0 error path before the redirect.

Edge cases: attachedFiles can still be null when the first write fails or when no files were attached, so removeTempFiles has to handle null and probably delete the directory anyway. Other early-return paths after the directory is created may still leak it, and I need to check them. A test should confirm that the temp directory is gone after a successful draft save and after a failed write.